The remote-execution property sheets (File Residence, Remote File Path, Remote Arguments, Use Xterm, Remote Executor) look up their value types and the DataObject cookie through a hand-rolled lazy cache of classes loaded by name. This clutters every constructor and accessor and hides the real types from the compiler. The same behaviour is wanted, using ordinary class literals, so the code is readable and type-checked.

Today FileResidenceProperty passes its value type to PropertySupport.ReadOnly through a ternary. It checks SurrogateNode.stringClass for null, and if it is null it assigns the result of SurrogateNode.classForName("java.lang.String"). getValue and setValue repeat the same pattern for SurrogateNode.dataObjectClass with "org.openide.loaders.DataObject" before calling getCookie. Class literals make this caching pointless, and the string names escape compile-time checking: a typo or rename only fails at run time. I replace the construct with String.class and DataObject.class. The value type and cookie stay the same, so behaviour is unchanged. The comments on the stored Integer mode and the "file_residence_mode" attribute stay as they are.

The same pattern appears in RemoteFilePathPropertySupport (including its third lookup after setValue), RemoteArgumentsPropertySupport, UseXtermPropertySupport (Boolean.class) and RemoteExecutorPropertySupport (Executor.class). I convert all of them together. Once no caller is left, the static fields and classForName on SurrogateNode can probably go, but I still need to check for other users first. Executor must be imported wherever it is used as a literal. A test should confirm that each property reports the same getValueType as before and that get/set still round-trip the file attribute through the DataObject cookie.